Navigating to the meeting scheduling screen does nothing today. The route is recognised, but no screen opens. Users need to reach a screen that shows their scheduled meeting's card, lets them delete the meeting, and lets them pick a video option for it.

The `when` over `Screen` in `ActivityNavigationHandler` maps `Screen.MEETING_SCHEDULING` to `Unit`, just like `CREATE_SAVED_VIEW` and `PLUGIN_SELECTION`. A route to meeting scheduling therefore silently does nothing. Now that a scheduling screen exists as a fragment, the fix is to route it the same way `REIMBURSEMENT` is routed: call `show(activity, ...)` with a fresh fragment instance and pass `route.args` through. I'll follow that existing pattern rather than launch a separate activity the way the more-host screens probably do. That keeps the screen inside the same fragment stack. Because the tests probably find it by its class name tag, that tag has to stay stable.

The only other edit here is an import for the fragment's package. A test should open the dashboard, navigate with `Route(Screen.MEETING_SCHEDULING)`, and check that the fragment is found by its tag and loads its state. The meeting card, delete, and video selection behaviour then get their own checks.